The shared base factory checks exclusions against the build tool's dotted class name (e.g. "com.app.Home"), while the exclusion prefixes are in slash form. Framework and library classes are probably never excluded there. Each concrete factory also repeats its own name conversion. One consistent slash-form name is wanted everywhere.

In BaseVisitorFactory.isInstrumentable I pass classData.getClassName() straight into shouldExclude. That name is dotted. The exclusion prefixes are in slash form, as ASM writes names, so a prefix match should never hit, and excluded packages probably get instrumented anyway. Meanwhile Volley, HttpUrlConnection, HttpClient and OkHttp each null-check and replace dots with slashes inline, with the same explanatory comment copied into every one. CallStackTraceVisitorFactory does the replace without a null check. Rather than add yet another inline copy in the base class, I'll add a public static helper, internalName, on BaseVisitorFactory. It returns null for a null name and otherwise swaps '.' for '/'. The base method and all five factories then call it, and their comments shrink to a short note.

A null name still makes CallStackTraceVisitorFactory call startsWith on null, just as its current code fails on null, so that path still needs a look. Whatever shouldExclude and the later instrument decision do with null also needs checking. A test should feed a dotted name under an excluded prefix and expect rejection, and should pass a null name to internalName.